The test helpers each lay the screen out themselves before checking it, and several test files keep their own copy of a "hidden at alpha 0" filter. The same workaround for Robolectric drawing no frames lives in many places. The shared test harness should handle layout and visibility once, so each test stops repeating it.

Right now `waitLaidOut` runs its own loop with a fixed time budget. It calls `idle()` and then `composeRoot(activity.window.decorView).measureAndLayoutForTest()` until the condition holds, and then asserts with the on-screen texts. The same pattern appears in `shows`, in the inbox `frame()`, and in the copied `shown`/`visible` tree walks that drop subtrees under a `GraphicsLayerElement` with alpha 0. Each copy has to parse the modifier's `toString()`, which is fragile. Once `idle()` in `RunningApp` lays out what changed and `nodes()` returns only visible nodes, all of these copies become redundant.

So `waitLaidOut` becomes a thin wrapper over `waitUntil(what, condition)`. I keep its name and its message so that callers like `see` don't change. The `composeRoot` and `assertTrue` imports go, and so do the matching helpers in the other test files. `RunningApp` itself still needs a look to make sure `waitUntil` keeps the old behaviour of tolerating exceptions from the condition and reporting the screen texts on failure. The tests that matter are the ones that wait on a pushed screen or on lazy list rows. Those should still pass, and a node hidden at alpha 0 should still stay out of `texts()`.